In MultiTypeHolder.drainSources, the overall result flag is named drainedAny2 and sits right next to the per-pass drainedAny. The two are easy to confuse, which makes the drain loop hard to read. Give the overall flag a clear, distinct name without changing behaviour.

Right now drainSources loops. On each pass it asks getEarliestPosition, and if that returns Long.MIN_VALUE it returns the accumulated flag. Otherwise it walks the BufferedSource array held in payload and ORs each source's drainSources result into drainedAny. It then ORs drainedAny into drainedAny2 and returns once a pass drains nothing. The logic looks fine. The trouble is that drainedAny2 reads like a leftover copy of drainedAny, when it is really the "did anything drain across all passes" result the method returns.

I'll rename it to drained and keep drainedAny as the per-pass flag. That way the two names say what each one means. Renaming drainedAny instead would touch as many lines, including the inner loop, for no gain. This is a pure local rename, so nothing outside the method has to change. Existing tests of drainSources should keep passing unchanged, and no new test is needed.